Several generated-style deserializers for the betting models, Parlay among them, cast each decoded element by hand, including raw List casts. These casts add noise, trigger unchecked or raw-type warnings, and stop the compiler from catching a serializer whose type doesn't match its field. The deserializers should let the compiler type-check these assignments while decoding exactly as before.

In Parlay's deserialize loop, each index branch from 2 to 5 assigns the result of decodeNullableSerializableElement or decodeSerializableElement to a local such as about, odds, prob or legs. Each call passes the previous value back in and is wrapped in an explicit cast: (String), (Double) or raw (List). The decode methods are generic, so their return type already follows from the serializer and the previous value. The scalar casts do nothing, and the raw List cast throws away the element type, so a mismatched serializer in fieldSerializers[5] would only show up at runtime. The fix is to drop the casts and let inference carry the type. I am applying the same cleanup across GameContext, Ladder, ResultSection and the other model deserializers, so they stay consistent.

Behaviour should not change. A null from a nullable decode assigns cleanly either way. For a repeated key, the previous value still goes in and the latest result still replaces it. I still need to check how fieldSerializers and the sibling arrays are declared, because a wildcard element type could keep the List calls from inferring cleanly. Tests should round-trip each model with null optional fields, populated lists, and a duplicated key, and confirm the decoded values are the same as before.